When "fade play" is on, the volume fade when playback starts or stops goes straight to the player's own volume setter, no matter which kind of player is behind it. The app's media controller and the service's player probably need to be driven differently, so the fade may not land where it should in one of the two cases. Fades should reach the right target for both, still end at the requested level, and still stop cleanly when cancelled.

Right now fadeVolume posts a Runnable on the main looper handler. Each step it checks the fade state, measures elapsed time from SystemClock.uptimeMillis(), and calls player.setVolume with a linear mix of from and to. Once elapsed reaches the duration it sets the volume to to and runs onEnd. That setter call treats the service's ExoPlayer and the app's media controller the same way. There is already an AnimationUpdateListener that hands values to a Playable and tells the two apart by a kind argument, so I want the fade to go through it. I'll build a ValueAnimator.ofFloat(from, to) with the fade duration and attach that listener, using kind 1 when the player is a ProgressListener (the service's player) and kind 2 otherwise (the controller). I won't start the animator. The existing handler loop keeps control and calls setCurrentPlayTime with elapsed time, or with the full duration at the end. That keeps the fadeState cancellation check and the rule that a dropped fade never runs onEnd.

Some cases need a look. When fade play is off the duration is 0, so the first step sets play time 0 on a zero-length animator. I have to confirm that still sends the end value to the listener. Casting the player to Playable assumes every Player passed in implements it, which I still need to check at the callers. A test should pin down that the final volume equals to in both the faded and the zero-duration case, and that the right kind is chosen for each player type. It should also check that a fade cancelled by a fadeState change neither runs onEnd nor pushes any more values.